The attention-feed paging test in ShowTest is hard to follow. The list scroll-to-top call is written out in full several times. The reload checks (pause/resume, filter, re-tapping attention) also come after an unrelated popular-feed detour, so the test flow does not match its comment. The test should read as one sequence of attention reloads, each paging through, with the popular check last, and keep the same coverage.

Today the test pages through the attention feed to "p12" and resets the list to the top. It then switches to popular, waits for ten items and scrolls until more than ten load. Only after that does it go back to attention and check that a re-tap, a pause/resume and a finished filter each reload from page 1 and page through again. Before each of these, `((ListView) main.findViewById(R.id.list)).setSelection(0)` is repeated in full. The comment about each reload asking for page 1 sits just above the popular switch, far from the reloads it describes.

I'll add a small static `top(Activity)` helper next to `openFilter` and use it for every reset. I'll move the attention reloads up so they come straight after the first page-through, in the order pause/resume, filter, re-tap. The popular check goes last. The test still calls `top` before tapping popular, so popular starts from a reset list as it does now. Running the reloads before popular changes what state each one starts from. The test still has to show that every reload pages to "p12", and that popular still grows past ten items after the attention reloads have run.